The comments in the menu screen helper classes, such as the camera button reset action, are written in German, while the rest of the codebase is documented in English. Non-German-speaking maintainers cannot read them. They should be in English and keep their meaning, with no change in behaviour.

CameraResetAction is a small Action. Its act method sets listener.screen.inputEnabled back to true, resets listener.button's colour to full white with setColor(1, 1, 1, 1), and returns true so it runs once. Its three comments are in German: the class note, "Eingabe wieder erlauben" and the note about resetting the colour from grey. I only translate them, closely, with "allow input again" and "reset the button colour (from grey to normal)". I keep the parenthetical because it ties this action to the greying done in CameraClickListener. I leave the code exactly as it is, since any edit here would change when the camera button becomes usable again.

German comments also appear in GalleryResetAction, both click listeners, MenuScreen and EditorScreen. I use the same phrasing in all of them so they stay consistent. Because nothing executable changes, no new test is needed. The project only has to compile, and the existing behaviour, with input re-enabled and the colour restored after the 0.4 s delay, stays as it is.